When the activity is destroyed before the location service has connected, its teardown skips unbinding. The activity then leaks its service connection and the service binding stays alive. Teardown should release the binding whenever one was actually made, never unbind twice, and never unbind a bind that did not succeed.

Today the onDestroy listener uses `locationService != null` for two jobs: deciding whether to remove the callback and deciding whether to call `unbindService(connection)`. `locationService` is probably only set in `onServiceConnected`. `bindService` is asynchronous, so there is a window in which the bind has been requested but `locationService` is still null. If the activity is destroyed in that window, the unbind is skipped and the connection leaks. The one-shot path also nulls `locationService` after unbinding, and the comment relies on that to stop a double unbind. That couples "service reference available" with "binding held".

I plan to track the binding on its own with a `bound` flag. It takes the return value of `bindService`, so a bind that fails is never unbound. Removing the callback stays guarded by `locationService != null`, because it needs the reference. The unbind is guarded by `bound`, and both the one-shot path and the destroy path clear the flag after unbinding. Tests should cover three cases. Destroy before connect unbinds exactly once. A one-shot fix followed by destroy does not unbind a second time. A failed `bindService` causes no unbind.